In the coach overview, the coaches assigned to the current member are not marked as connected and do not appear at the top of the list. Coaches the user is linked to should be flagged and listed first, so members can quickly find their own coaches among all club coaches.

Right now loadCoachProfiles fetches profiles and, in parallel, the assigned coach ids from clubMemberCoachesRequester.getCoachIds, using the primary club id and the stored "member.member_id" (falling back to 0). mapProfilesToListItems then checks each profile's memberId against that set and sorts connected coaches first. The cause seems to be that the two id spaces don't line up: the connected flag stays false even for coaches who are assigned. The profiles carry a userId, so I'd rather compare user ids on both sides, which means asking the requester for coach user ids instead of member ids. I'm making the requester supply user ids rather than mapping member ids to user ids here, so the presenter keeps a plain set check.

The requester needs a getCoachUserIds method, or an existing one checked, that returns user ids. The set still has to be assigned before mapping. When the member id preference is unset it still falls back to 0; that behavior stays. A test should check that a profile whose userId is in the returned set gets isConnectedToUser true and sorts ahead of unconnected coaches, and that a memberId match alone no longer counts.